The parameters of `fetchPromoCodes` in `MyOffersRepositoryImpl` are still called customerId, language and country. They should be `aId`, `serve` and `warehouseId`, so that callers passing named arguments, and readers comparing it with the repository contract and request, see consistent names. Promo code fetching must behave exactly as it does now.

Right now `fetchPromoCodes` takes customerId, language and country. It builds `ListMyOffersRequestDto` by position as customerId, country, language, so the third parameter goes into the second slot and the second into the third. Then it maps the successful result's `couponsList` into coupons. The request-building values are probably meant to be `aId`, `serve` and `warehouseId` now. The `MyOffersRepository` declaration still needs a look to confirm it uses the same names in the same order. Kotlin warns when an override's parameter names differ from the supertype, and named arguments would break or mislead. The meaning of names like `aId` and `serve` is unclear, but I keep them as the intended names.

This is only a rename. `warehouseId` takes the slot country filled and `serve` takes language's slot, so the DTO still gets identical values. I could switch to named DTO arguments, but I'd have to check the DTO's property names first, so I keep the positional call and update the comment to use the new names. A test should feed a fake API, capture the request, and check that each argument lands in the same field as before. It should also check that an API error is returned without running the mapping.